The code that puts the password icon on the gesture screen is written inline inside the gesture listener. The gesture-and-password unlock screens need tests, and that icon logic should live with the screen it belongs to, so it can be reused and exercised by the new gesture and locker tests.

Right now GestureActivityListener builds the password icon itself. When the activity has no passwordIcon and SettingsActivity reports a password, it looks up the fits_system_windows RelativeLayout, asks PasswordActivity.addKeypadIcon for an icon with the password drawable, and sets the activity as the click listener. That puts knowledge of GestureActivity's layout and fields in a listener class. GestureActivity already owns removePasswordIcon, so the adding half belongs beside it. I'll make it a static package-level helper that takes the activity, because the listener only holds the activity reference. A static helper keeps that call site trivial and avoids a larger restructuring of the listener. PasswordActivity gets a matching helper for its gesture icon, next to removeGestureIcon.

The listener keeps its null check and password condition. It can drop the RelativeLayout import once the body moves. Tests should check a few things. A click-enabled, id-less ImageView should appear under fits_system_windows when a password is set. It should not appear when no password is set. Clicking it should go to the password check.